Tapping a push or reminder notification opens the ad-loading screen, which just closes when the ad fails or finishes. The user never reaches the feature the notification offered, such as battery info. The tap should carry its "type" and "click_action" details on to the main screen, so the notification's feature opens as promised.

Today LoadAdActivity loads an app-open ad with a progress bar, shows it if it arrives, and in leave() just calls finish() and openAdManager.closeAd(). That fits a return from the background, where going back is right. But NotificationHelper2 also sends push and reminder taps here. Those intents carry extras such as "type" and "click_action", and finishing simply drops them. I will leave the ad flow alone and, in leave(), start MainActivity with the incoming intent's extras copied over before finishing. I key this on intent.hasExtra("type") so the plain resume-from-background case still just finishes. MainActivity probably already routes by these extras, as it does for the shortcut notification through the splash, but that still needs a look.

A Robolectric test should open LoadAdActivity with "type" = "normal" and a battery click_action. With no ad arriving, it should let the looper run briefly and assert that MainActivity is started with both extras intact. The class doc should also say that this screen is a notification target.